Several screens that start an approval-flow picker, among them the contract product management screen, use bare magic numbers. One is the function id sent to "/audit/getfunctionflows", here 809. The other is the request code 3360 used to start and then recognise the flow-list result. These numbers are repeated across activities with no names, so it is hard to tell what they mean and easy for them to drift apart. The goal is for these values to be named in one shared place that each screen refers to, with behaviour unchanged.

In this activity, getFunctionFlow fills a FunctionFlowSend with the encrypted user id and a hard-coded functionId of 809, then posts it to "/audit/getfunctionflows". When a flow list comes back, it opens FunctionFlowListActivity with startActivityForResult and the literal 3360. onActivityResult matches the same 3360 to read FUNCTION_FLOW_ID, which falls back to 0 when missing. The launch and the handler are tied only because the two literals happen to match. Other activities (construction pay, add/cut product, contract add) repeat the same 3360 and their own function ids.

I plan to refer to the shared constants class in the util package, DDZConsts. The request code becomes REQUEST_FUNCTION_FLOW and this screen's function id becomes REMINDER_FUNCTION_FLOW_Lette. The request code must be a compile-time constant, because one sibling activity uses it as a switch case label, so static finals in a single class suit better than per-activity fields. A per-activity field would fix readability in one file but leave 3360 duplicated everywhere. The casing of REMINDER_FUNCTION_FLOW_Lette is odd next to its sibling names, but it is what the shared class defines, so I keep it.

The main risk is a value mismatch. REQUEST_FUNCTION_FLOW must still be 3360 and this function id must still be 809, or the server returns a different flow set. That needs a look at the constants' definitions. The requestCode comparison in onActivityResult must change together with the startActivityForResult call, otherwise the result is silently ignored. The other activities get the same treatment in the same pass. A test should confirm the request body still carries functionId 809, and that a FUNCTION_FLOW_ID result is still routed to the flowId assignment and the follow-on upload.